This fragment no longer builds against the updated `CodeField` and `LoadingButton` widgets. The PIN entry screen still needs to forward every PIN edit to the view model and label its verify button. Both should keep working as before once the widget APIs change.

Right now the fragment reads `CodeField`'s change stream as a `codeChanges` property and feeds each value to `viewModel.onPinInput`. It labels the verify button by calling `setButtonText` on `LoadingButton`. The widgets have been reworked. `CodeField` now exposes its stream through a `getCodeChanges()` function, and `LoadingButton` exposes its label as a settable `buttonText` property, so both call sites stop resolving. I could add a compatibility property or setter on the widgets to keep the old spellings. I'd rather not keep two ways to do the same thing, so I'll update the callers to the new API.

The label comes from `activity?.getString`, which can be null when the fragment is detached. So `buttonText` has to accept a nullable value, and the behaviour should stay as it was. The click handler that calls `validateCurrent()` stays as it is. `PinResetController`, `EnterCodeFragment` and `PinEntryController` need the same call-site updates, and the rest of the project should be checked for remaining uses. Tests should confirm that typing into the code field still reaches `onPinInput`, and that the verify button shows the verify string.